The CandidateTagsActivity calls FragmentManager methods through short, meaningless names like q(), i(), p(), g() and c0(). Nobody can tell what the fragment setup or the back-press check does. It should read with the normal AndroidX fragment API names, matching the other activities being cleaned up.

Right now onCreate gets a FragmentManager from q(), opens a transaction with i(), places CandidateTagsFragment in fragContainer with p() under its class-name tag, and finishes with g(). onBackPressed gets the manager again and checks c0() == 0 before putting the candidate id into the result intent under "id". The same short names show up in the sibling activities and in CandidateTagsFragment. There, e() plus p() is how AddTagToCandidateFragment goes onto the back stack. So I read them as getSupportFragmentManager, beginTransaction, replace, commit and getBackStackEntryCount.

I rename each call to its real AndroidX name and leave the logic as it is. This is a replace, not an add, so behaviour doesn't change. The tag stays the class name. The back-press result logic stays keyed on an empty back stack, which is the case where the add-tag screen isn't showing. The comment that mentions c0() is now stale and probably needs rewording. A quick manual check is enough here. Pressing back from the tags list should return RESULT_OK with the id. Pressing back from the add-tag screen should just pop it.